The QR scanner screen that ScanModule opens does not build against the barcode scanning library and the Kotlin runtime the app depends on. It refers to their types and methods under short, unclear names such as s6.c_2, y9.u_2, i(), j() and f(), which match nothing in those libraries' public API. The torch listener has the same problem. The scanner has to build, and ScanModule has to be reachable from Hippy, so the app can offer QR scanning. The screen should keep behaving as it does now: QR codes only, one reported outcome, and a torch button that follows the torch state.

Today ScanActivity builds a DecoratedBarcodeView by hand. It limits decoding to QR, sets a 260 dp framing rect that has to match CornerFrameView, and adds a camera state listener that rejects on a camera error. A shared boolean holder tracks the torch. Permissions, pause and resume are handled too, and handleScanResult vibrates and resolves once through ScanModule.Companion. All of this goes through unclear names: a decoder factory n_2 built from i9.n_2.d(s5.a_2.QR_CODE), a size t_2, a listener CameraPreview.f_2 with methods a() to e(), a result type c_2 read through e(), a holder u_2 with field a, and i9.l_2.x for the first grant result. None of these exist in com.journeyapps.barcodescanner or in the Kotlin stdlib, so the class cannot compile. Nothing is wrong with the logic itself; the problem is only the vocabulary.

My plan is to map every unclear reference to the real public API and leave the control flow alone. I could wrap the library in my own small adapters that keep the short names, but that keeps the confusion in place and adds code that does nothing. The library already exposes exactly what the code needs: DefaultDecoderFactory, Size, BarcodeResult.getText(), addStateListener, decodeSingle, setTorchOn and setTorchOff, pause and resume. The Kotlin runtime supplies Ref.BooleanRef, ArraysKt.firstOrNull, CollectionsKt.listOf and DefaultConstructorMarker for the companion's synthetic constructor.

The mapping has to be exact, because a wrong guess would compile and still misbehave. Only one listener method takes an Exception, so that one is cameraError. Treating the rest as previewSized, previewStarted, previewStopped and cameraClosed is harmless, since they are empty. The torch mapping matters more. In onTorchClicked, the branch taken when torchState is true must turn the torch off, so i() becomes setTorchOff() and j() becomes setTorchOn(). In TorchToggleListener, a() clears the flag and sets the label to "打开手电筒", so it is onTorchOff. b() sets the flag and the label "关闭手电筒", so it is onTorchOn. Lifecycle-wise, f() in onPause is pause() and h() in onResume is resume(). I will reword the comments that mention i(), j(), a(), b() and result.e() so they name the real methods.

Edge cases: ArraysKt.firstOrNull on an empty grantResults returns null, and the existing check treats null as a denial. I want that kept, because a cancelled permission dialog can return an empty array. BooleanRef.element starts as false, which matches the initial "打开手电筒" label. decodeSingle should deliver at most one result per call, but I am keeping the resultDelivered guard, because the camera error path and the decode path can both fire before finish takes effect.

Other places need the same work. TorchToggleListener needs the identical renaming, and the model class under app.media still imports y9.Intrinsics in place of kotlin.jvm.internal.Intrinsics. Renaming alone does not make scanning usable. ScanModule, a Kotlin Hippy module holding the pending promise, and PickerModule both need to be registered in CoreApiProvider next to HLogModule, UmengModule and UploadModule. ScanActivity probably also needs a manifest entry; I still need to look at that.

For tests, the first check is that the module compiles against the real library. On a device I would check that a non-QR barcode is ignored and a QR code resolves its text exactly once. Denying the camera permission, or getting an empty result array, should reject. A camera error whose exception or message is null should reject with the "camera error" fallback. Toggling the torch should switch the light and the label together, and the preview should pause and resume cleanly with the activity lifecycle.